Robolectric tests that open MainActivity through the shared test helper never get Firebase initialized, the way a real device does at process start. New tests exercise backend-backed screens from MainActivity. They need Firebase ready on every launch and reset between tests, so runs stay independent.

Today the helper's fresh() resets some static state by reflection, setting fields to null, but it leaves Firebase alone. openMain() builds and sets up MainActivity straight away, then loops to answer permission requests. On a device, Android creates the manifest's content providers, including FirebaseInitProvider, before any activity runs. Robolectric does not do that, so anything in MainActivity or its jobs that expects a default FirebaseApp probably fails or takes a different path under test.

I could call FirebaseApp.initializeApp in the helper. Creating FirebaseInitProvider through Robolectric.buildContentProvider is better because it runs the same startup path the manifest declares. That means opening MainActivity in every test would try to initialize again. So fresh() should also call FirebaseApp.clearInstancesForTest(), which drops the previous app and leaves each test a clean slate. A test should pin down that a MainActivity launched through openMain can reach a backend-driven screen without Firebase complaining, and that repeated fresh()/openMain cycles across tests still work.